Double chests are not handled properly by loot tracking. Opening one half of a double chest shows both halves' items, but only the clicked half is checked and scanned, and only that half is bound to the structure. Loot in the other half is missed or judged wrongly, and that half can be treated as unbound. A double chest should be checked, scanned and bound as one whole, whichever half is clicked. Also, the broadcast when a player finds a potion shows a raw key instead of the potion's readable name. It should show the name players see in game.

Today the use-block handler casts the block entity to the chest block entity and passes that single half to `checkChestValidity` and `scanChestContents`. For a single chest that is the whole inventory. For a double chest the player sees both halves in one screen, but the code only looks at the half that was clicked. A stray item in the other half does not reject the chest. Valid loot in the other half is never recorded. Only the clicked position goes into `scanChestContents` as `chestPos`, so only that half is bound. The cause is that the block entity is the wrong unit. The unit the player opens is the combined inventory.

The chest block already has a helper, `method_17458`, that returns the combined inventory for a chest state and position, the same one the game opens. I call it with `true` as the last argument, which I read as ignoring whether the chest is blocked, because here I only want the contents. I do not want to decide whether it may open. Both check and scan only need slot access, so I widen their parameters from the chest block entity to the general inventory type, `class_1263`. I could look up the neighbouring block entity myself and merge the slots, but that would repeat the game's own pairing logic and could drift from what the player sees.

Binding both halves needs the other half's position. The chest type property tells me whether the chest is single. If it is, I use `pos` itself. Otherwise I offset `pos` by the block's facing-to-neighbour direction. I call `registerChestToStructure` on that position in the same deferred task, right after the scan, so it uses the same captured structure as the scan does. For a single chest this registers `pos` a second time. I still need to confirm that `registerChestToStructure` handles a repeated position without duplicating it. If it does not, I should skip the call when `otherHalf` equals `pos`.

There are edge cases. The cast of `state.method_26204()` to the chest block should hold, since the earlier checks probably already ensure a chest block entity. Trapped chests are subclasses, so they also fit. I should confirm the helper cannot return null on this path, for example when the neighbour's block entity is missing, and guard against it if it can. Validity now covers both halves, so a double chest is rejected when either half holds an unknown item. That is the intended, stricter result. The other half is bound only when the chest is accepted and scanned. I still need to check the earlier lock and already-bound checks in the handler. They probably look only at the clicked position, so clicking the unbound half of a chest whose other half is locked may need the same pairing.

The potion broadcast currently builds a translatable text from the potion registry id's translation key. That key probably does not match what the game translates for potion items, so players see a raw string. I use the stack's own display name and copy it before styling, so the shared text is not changed. With that, the potion registry import is no longer used.

A test should cover a double chest with recognised items split across both halves, opened from each side. Both halves' items should be recorded, and both positions should be bound. An unknown item in only the unclicked half should reject the chest. A single chest should behave as before, and a found potion's message should show its readable name.